The player activity's helper methods have names that do not say what they check. The predicate gating the extra audio-track and remote-URL menu entries is named for "audio only". The subtitle check that marks the subtitle entry as checked is named for "subtitle enabled". The method the close click calls is named for "overlays". Anyone reading the menu code comes away with the wrong idea of when these entries appear or are checked. I want names that describe what each check really tests. Menu behaviour for users must not change.

Today the popup menu builders in this listener and in ClickDispatcher gate an extra item on `!isLive && isAudioOnly()`. Here that is the entry built from string 2131952131 with id `size` or `size2`. In ClickDispatcher it is the Audiotrack entry (id 14), while the remote-URL entry (id 15) is gated on `isAudioOnly()` alone. The subtitle entry's checked state comes from `isSubtitleEnabled()` combined with `index2 == getPrimaryIndex()`, and that result is stored in `((boolean[]) data)[0]`. The VideoActivity cast is guarded by `isControlsLocked()`. As I understand the call sites, the first predicate really answers whether the standard menu is visible, and the subtitle check really answers whether a saved subtitle track exists. I am renaming them to `isStandardMenuVisible()` and `hasSavedSubtitleTrack()`. The lock check will read the `controlsLocked` field directly. ClickDispatcher's case 16 will call `hideSidebar()` instead of `hideOverlays()`.

I am renaming rather than adding better-named wrappers next to the old methods. Keeping both would leave the misleading names available and let new code keep using them. Reading `controlsLocked` directly makes it plain that the check is a plain flag. I still need to confirm the field is visible from this class and that the old accessor does nothing more than return it. Every call site of the renamed methods, across the other changed files, has to move together or the build breaks. The nearby comment that still says "audio-only playback" probably needs a look so it does not contradict the new name.

This must be behaviour-neutral. Item groups, ids, order and the `boolean[]` cast all stay as they are. A test should build both submenus for live and non-live playback, with the standard-menu condition true and false, and check which extra items appear. It should also check that the subtitle entry and `data[0]` are checked only when a saved track exists and the index matches `getPrimaryIndex()`.